On the work evaluation list screen, a failed load can leave the screen stuck. The cause can be a network error or a server status other than success or expired login. The pull-to-refresh spinner keeps spinning, load-more never reports failure, and the next load may fetch the wrong page. Recreating the view can also resume from a stale page. Failed loads should end cleanly, show the tappable empty view and let the user retry from the right page.

Right now getData only handles the success path and status 1003 (a toast plus a redirect to login). Any other status falls through with no action. onError does set the empty view, but it never stops the SwipeRefreshLayout spinner and never re-enables it. It also never tells the adapter that load-more failed, and it doesn't undo the page increment that probably happened before a load-more request. That leaves the spinner stuck, the load-more footer hanging, and the page counter one ahead. Also, onCreateView calls getData on each view creation without resetting page, so a recreated view can start from a later page than 1.

I'll pull the cleanup into one small helper, endLoading, and call it from both the unexpected-status branch and onError. It stops refreshing and re-enables the swipe layout. When page is above 1, it steps page back and calls loadMoreFail, so a retry asks for the same page again. I'm putting this in a helper rather than copying the three steps into each branch so the two paths can't drift apart. The unexpected-status branch also gets the empty view, matching onError. In onCreateView I set page = 1 before getData. A test should check that a non-1003 failure on page 1 stops the spinner without calling loadMoreFail. A failure on page 2 should return page to 1 and mark load-more failed.